The push-filter test only checks that a notification count matches. It never checks which message got through. It also leaves two cases unguarded. One is comparing build versions by their numbers, where 5.80.x must count as newer than 5.9 even though text order says otherwise. The other is a filter naming an attribute the app does not know. The test should fix down exactly which filtered pushes are shown, so a wrong version comparison or a too-lenient unknown attribute fails clearly.

Today aFilterLetsThePushThroughOnlyWhenTheAppMatches sends three redirect pushes. Each carries an attribute.compare.value filter: build below the current version, build above "6", and storage not equal to local_mode. It asserts the notification count after each one, 0, 0 and then 1. Each push is a long hand-built JSON string, so adding more cases makes the test hard to read. A count also cannot tell me which push produced the notification.

I want a small helper, filtered(name, attribute, compare, value), that builds the same redirect payload with the filter. I'll send four cases through it. An older build is filtered out. A build greater than "5.9" must pass, because the running version is 5.80.x, and a text comparison would get that wrong. A storage equal to local_mode must be dropped, which probably means the test app does not run in local mode. An unknown attribute "colour" must also be dropped rather than let through. I'll check the outcome once, at the end: exactly one notification, and its EXTRA_TEXT is "Something for numeric". That text is probably what the message helper turns a push's name into. Checking the text shows which case passed, not just how many.

Whether the filter evaluation already compares versions by number, and whether it rejects unknown attributes, still needs a look. If it does neither, this test will fail until that code does. The url now carries the case name, so each payload is distinct.